The Jobs13 UI tests tap views through the shared user-view helper, but they read on-screen text by casting each view to TextView and calling text.toString(). That ties every assertion to the widget class. If a label becomes a different kind of view, the test fails on the cast, not on what the user sees. The job 45 test also only checks that the amplifier notice activity opens. It never checks that the notice shows the amplifier text. Text checks should go through the same user-level layer as taps, and the notice's message should be asserted.

Right now the tests mix two styles. Interactions go through UserView.tap, which works on a plain View and models what a person does on screen. Every text check instead does findViewById<TextView>(id).text.toString() right in the test body. That covers the premium gate's buy_button, the lack-of-coins dialog's buy_button, the shop's coin_count, the check-in screen's continue_days and the coin reward's reward_text. So the tests know the concrete widget type of each label, while the tap calls do not.

That causes two problems. First, the tests are brittle: if a layout swaps a TextView for a compound view or some other widget, the test breaks on the type argument even though the visible text is unchanged. Second, the assertions describe implementation, not what the user reads. There is also a coverage gap in the job 45 test. After routeByIntent it launches the notice activity and checks only javaClass.simpleName. It then taps btn_continue and moves on. Nothing confirms that the notice actually tells the user about the amplifier.

I want a read counterpart to tap on UserView, so each check becomes UserView.read(view) compared against the expected string. I could keep the generic findViewById<TextView> and hide the cast in a local extension inside this test class. But that keeps the knowledge in the wrong place and would be repeated in every other job test. Putting it beside tap means one helper decides how to get the user-visible text from a view. I still need to check whether UserView already has such a method or whether I add it there. Once it exists, the TextView import in this file is unused and goes away, and findViewById can be called without a type argument, as the tap lines already do.

For edge cases, the helper should give the same string that text.toString() gives today for real TextViews and buttons. That way the existing expected values stay as they are: the premium_get and lackcoins strings, "30", "7", and the formatted mscoins_less with 5. It should probably fail clearly, not silently return empty, when the view has no readable text or the id lookup comes back null. Otherwise a wrong id could pass as an empty match. Because the dialogs are fetched with ShadowDialog.getLatestDialog(), reads from dialog views must work as well as reads from activity views.

For the tests themselves, every existing text assertion keeps its expected value and only changes how the text is fetched, so their meaning does not change. The new assertion in the job 45 test checks that the notice's init_txt shows the xp_amp string, resolved through notice.getString so it follows the resource. It sits before the continue tap, so it pins down what the user sees before being sent on to the lesson.